The audio track config still holds its format as the old MediaFormat type. The rest of the track code now passes StreamFormat: the config builder, the video track config, the format lookups and the selectable-format arrays. Audio configs should take and expose the same format type, so the pieces fit together and compile.

AudioTrackConfigImpl keeps its chosen format in the public final field audioFormat. The constructor takes it next to the renderer type, the audio track id and the audio-option flag, and passes 0 and two nulls up to AudioTrackConfig. Both the field and the constructor parameter are typed MediaFormat. The format type is moving to StreamFormat across the track code. TrackConfigBuilder's setFormat, VideoTrackConfig.create, FormatLookup.findFormat, FormatUtils.findFormat, DecoderResolver.resolve and SelectableFormatsState's arrays all use StreamFormat now. The builder makes this config from a StreamFormat, so a MediaFormat parameter here would no longer accept what the builder hands it.

I am changing the type of the field and the parameter and nothing else. The super call, the other fields and the volatile group and selection caches stay as they are. Anything that reads audioFormat, probably the selection or group code further down, still needs a check that it is fine with StreamFormat. There is no behaviour to test. The check is that the project compiles and that a config built through TrackConfigBuilder still reports the format it was given.